Several screens each keep their own copy of the same thin Text helper, and one of them also has a second copy under the name styledText. Every copy forwards the same arguments to the same underlying text call. Keeping them in step is busywork, and they can drift apart without anyone noticing. I want every label, hint and preview in the label, form-delete and settings content to go through one shared Text helper. What each screen shows must not change: the same strings, styles, weights, colours, modifiers and test tags.

Today LabelContent draws each of its labels by calling an unqualified ComposableCalls.Text. It passes the label (or, in one case, the value), an optional modifier or colour, a style read from LocalTypography (or, in one case, null), and the composer. It also passes two changed ints and a defaults mask such as 65534, 65502, 65532 or 131070. The profile package's ComposableCalls has two wrappers that both forward straight to L3_2.b with the same parameter order. Text is one. styledText is the other, and it differs only in taking fontFamily as Object and casting it to FontFamily. SettingsContent uses styledText, and FormDeleteActions uses Text.

The underlying problem is duplication. These are pure pass-throughs, and the item-detail package's ComposableCalls probably already offers the same Text signature. Keeping one shared helper means a later change to how text is drawn happens in one place. I plan to send all of these callers to app.item.detail.ComposableCalls.Text and delete both wrappers from the profile ComposableCalls.

I will write the fully qualified name rather than add an import. The callers still use their local ComposableCalls for other things; SettingsContent, for example, calls ComposableCalls.Spacer. Importing a second class with the same simple name would clash with the local one. Qualifying only the text calls keeps every other call resolving exactly as it does now. It is verbose, but the scope stays narrow.

The argument lists stay exactly as they are: the same positions, changed values and defaults masks. The masks encode which arguments were passed explicitly, so changing the call target must not touch them. The styledText callers pass null for fontFamily, so dropping its Object-plus-cast form loses nothing. Still, I should confirm that no remaining caller passes a non-FontFamily value there. The value label in LabelContent needs care, since it puts the label into Modifier.testTag and shows the value instead. That has to survive unchanged, along with its maxLines of 1 and its changed ints, (flags and 0xe) or 0x180 and 3456. The FormDeleteActions preview likewise passes onDelete cast to String, and that stays as is.

Around the call sites, the profile file's imports of L3_2, TextStyle and FontFamily become unused once both wrappers go, so I remove them. Kotlin.Lazy and the other imports remain in use and stay. I still need to check two things. First, that the item-detail Text is visible from each calling package, because the profile version was package-private static. Second, that no other file still calls the deleted profile Text or styledText. Any such caller has to switch over too, or the build breaks.

A test should render each LabelContent variant and assert the displayed text and the applied style. In particular, the value variant should be findable by the label's test tag and should show the value. Similar checks on the settings labels, such as "Cancel", "Not now" and "Send a new code", and on the number-series preview tag would show that the shared helper reproduces what the separate wrappers drew.